On the flight print screen, messages meant for the user vanish before anyone can read them. When printing fails, the error dialog appears and the screen closes straight away. When a cancel reply comes back, its "private data" text is shown in an info dialog, and that screen also closes at once. Both messages should stay up until the user closes them. Only then should the screen finish with RESULT_OK as it does now. Otherwise print failures and cancel details are lost.

Today the success branch wraps Cetak(bundle) in try/catch. Both the Exception and Throwable handlers call GlobalVar.Dialog(this, "Error", ...) and then fall through to setResult(RESULT_OK) and finish(). In the cancel branch, GlobalVar.Dialog(this, "Informasi", obj.getString("private data")) is followed at once by setResult and finish(). So in both cases the activity closes while the dialog is opening, and the user never gets to read it. The cause is that finish() runs right after the dialog is shown instead of after the dialog is closed.

I plan a small private helper that sets RESULT_OK first and then builds an AlertDialog with the title, the message and an OK button. It calls finish() from the dialog's OnDismissListener. Hooking dismiss rather than the OK button's click means that closing the dialog with Back, or by touching outside it, also finishes the screen. Otherwise the activity would be left open. Both catch blocks call the helper and then return, so the setResult/finish after the try only runs when printing worked. The cancel branch calls the helper instead of finishing inline. The other error paths, the server "message" error and the JSONException, keep using GlobalVar.Dialog and leave the screen open, and I leave them that way. AlertDialog.Builder.setOnDismissListener needs API 17, so the module's minSdk still needs a look.

A test should check three things. When Cetak throws, the error dialog stays visible and the activity is not finishing until OK is pressed, and the result is then RESULT_OK. A cancel reply shows its private data and finishes only when the dialog is dismissed. A successful print still finishes at once.